The screen-state classes in the state package, ComposedState among them, still depend on androidx Compose and kotlinx.coroutines types: their Composer, ScopeUpdateScope, Modifier and StateFlow, and CoroutineScopeKt for cancellation. The rest of the project now runs on its own composition, flow, launch and ui layers. These classes have to build and behave against those layers instead. Each screen's messages, button states, close-time cancellation and restart-on-recomposition behaviour must stay exactly as they are today, so the screens look and act the same once the old libraries are gone.

Right now ComposedState uses Compose's Composer directly in Content. It starts a restart group, computes the dirty bits, and after endRestartGroup registers a RestartCallback through scope.updateScope. close() cancels the repository's scope with CoroutineScopeKt.cancel. errorMessage, primaryButton and isButtonEnabled return kotlinx StateFlow values built with StateFlowCombiners. Their logic does not need to change. The message is null only when ready and valid are both true, the button maps repository.state through ValueMapper(2, this), and enabled simply follows z.

I want to switch the imports to the project's own composition, flows, launch and ui packages. In the new composition layer, startRestartGroup and endRestartGroup probably live on ComposerImpl rather than on the Composer interface. So in Content I cast the incoming composer to ComposerImpl, which throws if a caller ever passes a different Composer implementation. That needs a look, but every composer in the app should come from the same runtime. On ScopeUpdateScope, updateBlock is a field I assign directly rather than a method I call. The return types become SettingsFlow. Cancellation goes through CoroutineLauncher.cancel with the same null cause.

I keep everything else untouched: the group key -289202489, the dirty-bit handling, and the RestartCallback arguments with discriminator 15. The sibling screens (CloseableState, AlwaysVisibleState, HiddenWithText) get the identical treatment with their own keys and discriminators. ScreenModel and the screens package probably also need their signatures moved to SettingsFlow and the new Composer and Modifier, and that has to be checked.

Tests should cover three things. errorMessage yields null only for (true, true) and the fixed text otherwise. isButtonEnabled mirrors its argument. close() cancels the repository's scope. A composition test should show that after endRestartGroup the scope's updateBlock holds a RestartCallback, so recomposition still re-invokes Content.